Registration screen: SMS code auto-fill has several faults.

- The UI freezes for about a second each time an SMS arrives.
- The screen can crash when no verification code is found in the newest message.
- The screen can crash when the inbox query returns nothing.
- The SMS observer can outlive the screen.

Auto-fill should stay responsive and never crash. The observer should be cleaned up when the screen closes, matching the forgot-password screen.

Today the `smsObserver`'s `onChange` posts a message to `handler` right away. The handler calls `getsmsyzm`, which begins with `Thread.sleep(1000)` so the SMS has time to land in the inbox. That sleep runs on whichever thread `handler` is bound to, probably the main thread, so it blocks the UI.

There are three crash paths and one lifetime issue:
- `getyzm` can return null, and the handler then calls `codestr.equals("")`, which throws on null.
- If the query returns a null cursor, the `else` branch calls `cur.close()` on null.
- `managedQuery` ties the cursor to the activity's lifecycle while the code also closes it by hand; the plain `getContentResolver().query()` fits this one-shot read better.
- The observer is only unregistered after a code is actually found. If none arrives, it probably stays registered after the activity is gone.

My plan is to move the wait into the message itself with `sendEmptyMessageDelayed(0, 1000)`. This keeps the same one-second grace period without blocking, and is simpler than spinning up a worker thread.

I also plan to:
- null-check `codestr` before comparing it;
- close the cursor only when it is non-null;
- switch to `getContentResolver().query()`;
- unregister `smsObserver` in `onDestroy`.

ForgetPassActivity gets the same treatment so both screens behave alike. Unregistering twice is presumably harmless, but that is worth confirming.

Tests should pin down these cases:
- An SMS whose body has no code leaves the screen alive and the observer still registered.
- A null cursor does not crash.
- Destroying the activity stops further callbacks.